The shared building blocks this effect-picture preview screen depends on have had their public APIs renamed: the preview adapter, the mobile-login and VIP-reminder popups, the one-key-login auth callback, the reward-ad manager, the activity launcher, and a base-activity hook. The preview activity still calls the old names, so the module no longer builds. Sibling screens are being moved over in the same sweep. Please update this activity to the current APIs so it compiles again. Paging, draw-ad slots, reward ads, SMS login and the VIP flow should behave exactly as they do now.

The preview activity talks to several collaborators through names they no longer expose. It pages items into the adapter with addPageData, passing false for items that go after the current ones and true for items that go before. It reads the list through getData() and single items through getItemBean. It starts the SMS countdown with startCountDown once the presenter confirms the code was sent. It inverts the base class's useDefaultStatusBar. It launches the VIP center with activityLauncher, reaches the reward ad through rewardAdManager.getRewardAd(), and implements listener interfaces whose type and method names have since changed. Until every one of these call sites matches the new surface, the file fails to compile.

There are two ways to fix this. I could add compatibility aliases on the collaborators, or I could move the callers to the new names. The sibling screens in the same sweep move their callers: the make-success screen now uses LoginActionListener and onAuthEvent, the photo result and template editing screens use rewardAdManager.rewardAd, and the photo result screen uses startActivityLauncher. I will do the same here so there is one spelling across the codebase. That means addItems keeps the same boolean meaning, with false appending after the current items and true prepending. getData() becomes the data property, getItemBean becomes getItem, startCountDown becomes startSmsCountDown, and activityLauncher becomes startActivityLauncher. Every getRewardAd() call becomes the rewardAd property, including the null and isReady guard in displayRewardAd and the showEcpm read inside onRewardVerify.

The listener objects need the same care. The mobile-login popup's listener type becomes MobileLoginXPopup.LoginActionListener, with onLoginClick renamed to onLogin and onGetCodeClick renamed to onSendSmsCode. The bodies stay as they are: loginBySmsCode when isHasNum is set, the other branch otherwise, and sendSmsCode for the code request. The auth page callback becomes onAuthEvent, and type 2 still hides loading.

The VIP reminder listener becomes IAAVIPOpenRemindXPopup.VipRemindListener, and the overridden method that returns true is now named onCenterClick where it used to be onCloseClick. The names are not an obvious pairing, so I need to check in the popup that this really is the renamed close hook and not a different button. Otherwise the forced-payment popup could start reacting to the wrong click.

The status-bar override also needs a look. The override keeps its inverted-from-base shape, but the hook is now isBindingLayoutOnly. I should confirm this is the same base-class decision under a new name and not a different concept, since the comment only says the value is the opposite of the base default. The wrong meaning would change how the screen's layout is set up.

The other paths should carry over unchanged. loadMissingDrawAds only loads slots where dataType is -2 and drawAd is null, and destroyDrawAds only destroys slots where drawAd is set. releaseVideoHolders loops from 0 until data.size, and the near-end check still triggers at data.size minus 10. Reading a property instead of calling a getter should not change any of these bounds, but that is worth confirming against the adapter. There are no new behaviors to test, so the checks are mostly regression checks. The screen should build. Scrolling forward and backward should append and prepend pages in the right order. Draw-ad slots should fill once and be destroyed on exit. The SMS countdown should start only after the presenter's success callback. A ready reward ad should show, and a missing or unready one should do nothing. The forced VIP reminder should keep its dismissal behavior.